The game moment screen has two problems. First, when a user publishes from a category page, the category title goes into the publish URL as raw text. A title with spaces, ampersands or non-ASCII characters breaks the query string or gets truncated. Second, the online-time report timer is created from a background coroutine after an asynchronous fetch. If the screen cancels or restarts reporting while that fetch is still running, a stale timer can still start, or the fields can be raced, and it keeps reporting in the background. Titles should arrive intact, and only the latest report timer should ever run.

Right now, when `currentPage.extra` is true, `jumpUrl` gets `category_name=${currentPage.title}` appended verbatim. Any reserved character in the title corrupts the parameters that follow it. I'll pass the title through `Uri.encode`. I'll wrap it in a string template so a null title becomes the text "null" rather than a null result from the call, which matches what the raw interpolation produces today. The `game_category_id=$key` part stays exactly as it is. I need to make sure `android.net.Uri` is imported in this file.

The timer issue is subtler. `startReportTimer` calls `cancelReportTimer()` and then launches on `Dispatchers.Default`. After `fetchMomentCount` returns, it assigns `reportTimer` and `reportTask` from that background thread and schedules them. If `cancelReportTimer` runs on the main thread during the fetch, say because the user leaves, there's nothing to cancel yet. The coroutine then creates a live timer afterwards. The same happens when `startReportTimer` is called twice in quick succession: two fetches finish and the first timer gets orphaned. Cancelling the coroutine wouldn't be enough, because `fetchMomentCount` probably isn't cancellable. A lock around the fields doesn't express "this request is outdated" either. So I'll use a generation counter. `cancelReportTimer` increments `reportGeneration`, and `startReportTimer` captures the value after cancelling. The timer creation then moves into `runOnUiThread` and only proceeds if the captured generation still equals the current one. Because both the increment and the check happen on the main thread, they can't interleave.

There are edge cases. An interval of zero or less still creates nothing. If the fetch throws an exception, the empty catch still swallows it. A stale completion after the activity is destroyed does nothing, as long as the destroy path calls `cancelReportTimer`, which I should verify. A test should pin three things: cancelling during a slow fetch leaves no timer, a restart leaves only the newest timer, and a title containing "&" or spaces reaches the URL encoded.